The interstitial ad helper no longer notices playback pauses. It listens for state-change broadcasts using the old "com.example.albums" names. The playback service now sends them under "com.example.musicplayer.full.albums", so the helper never records the paused item and never reacts to a pause. The helper should receive the service's state broadcasts again and pick up the paused item correctly.

InterstitialHelperBase registers an AudioServiceReceiver on the intent filter "com.example.albums.broadcast.STATE_CHANGED". In onReceive it checks the same action, reads the state extra, and on Paused stores the CURRENT_ITEM extra if waitingForPause is set. AudioService now uses the prefix "com.example.musicplayer.full.albums." for everything it broadcasts, and AudioServiceTest looks for STATE_CHANGED and extra.STATE under that prefix. The three strings in this file no longer match. The filter, the action check and both extra keys (STATE and CURRENT_ITEM) all have to move to the new prefix together. If even one is missed, state comes back null and valueOf throws, or pausedItem silently stays null.

I am writing the full literal strings rather than pulling in AudioService's MP constant, because that constant is private. A shared public constant would be tidier, but it is a larger change. The soundboard still uses "com.example.albums.soundboard", and that may be a separate, deliberate namespace, so I'll check it rather than rename it blindly. I also need to search the rest of the project for leftover "com.example.albums" strings. A test should send a STATE_CHANGED broadcast with state Paused and an item while waitingForPause is true. It should then assert that pausedItem is set and waitingForPause is cleared.